Two chat tests are flaky because they assert on screen state before asynchronous work has finished. One reads row 1 of the conversation list as soon as the count reaches three, before the stranger's conversation is necessarily in that position. The other recreates the main screen before its "me" tab has loaded. Both tests should wait for the state they actually check, so they pass reliably.

In the first test I say a message from "moshengren" and wait until the conversation list adapter has three items. Then I bind position 1 into a reused row and assert that the name is empty and the avatar is the default. The count can reach three before the list is sorted or refreshed into its final order, so position 1 may still hold another conversation. Its name or avatar would then leak through. Waiting on the count alone is not enough. I extend the wait so it also needs the ChatRecord at index 1 to have username "moshengren". That pins the test to the row it means to check, and I don't have to guess at a sleep or an extra refresh.

In orderAndQuestionMessagesAreStoredAndListedByType I build MainActivity, set it up and recreate it at once. The me tab is probably still waiting on its account answer at that point. That answer can land on the old instance, or race with the new one, and disturb which list gets updated. I keep the ActivityController and wait until iv_account_wallet is GONE, which I take as the sign that the tab has its answer. Only then do I recreate. The test's claim stays the same: after a rotation, the list that gets updated is the one shown.